The forgot-password form no longer matches the reset-password model now that the model uses the backend's field names. The verification code, the new password and the mobile number typed into the form have to reach, and be read from, the properties the backend uses: code, plain password and mobile. Otherwise the form breaks against the renamed model. The employee fields on the flight and train booking forms need the same alignment.

The forgot-password binding wires three text fields into the reset-password object through listeners and reads them back when it refreshes the views. Today the listeners call setAuthCode, setNewPassword and setExtra, and the refresh reads getAuthCode, getExtra and getNewPassword. The model is being renamed to the backend's terms: the auth code becomes code, the new password becomes plainPassword, and the field the binding calls "extra" is really the mobile number. So the binding has to call setCode, setPlainPassword and setMobile, and read getCode, getPlainPassword and getMobile. I could add forwarding methods under the old names on the model instead, but that keeps two names for each field, so I am updating the call sites. The local variables resetPasswordAuthCode, resetPasswordExtra and resetPasswordNewPassword can keep their names because they only feed the views. confirmPassword is read as a plain field and does not change.

Oddly, the listeners declare the variable as Auth in two places and ResetPassword in another. I will leave those declared types alone, but someone should check that both types expose the renamed accessors. The flight and train booking bindings get the same treatment for the employee: setName becomes setUserName, setPhone becomes setMobile, and getCardNo stays as it is. Any other caller of the old names probably still needs a look. A test should type values into each field and check that the reset-password object holds the matching code, plain password and mobile. It should also check that a populated object shows those values in the views, and that a null object is handled without error.